Several Robolectric tests each hand-roll the same loop: read the text view out of every visible row of a RecyclerView and collect the strings. The splash-screen test, the saved-clips test and the category-opening helper all repeat it. That makes the tests noisy and the pattern easy to get subtly wrong. They should share one way of reading a list's row texts.

Right now the splash test builds MainActivity from the splash's next intent and idles the main looper. It then finds rv_category and walks its children, casting each child's tv_category to TextView to build a list of titles. It compares that list to "Create", "Saved", "Speech to text", "Unicode". SavedClipsTest's listedTitles does the same over rv_listTts and tv_title. AppScreens.openCategory repeats the walk, clicking the row whose text matches the title or throwing "no category" plus the title. I'll add a package-level helper to AppScreens. It takes the activity, a list id and a text id, and returns the texts top to bottom. The splash test and listedTitles then become one-liners. openCategory can use indexOf on that result and click the child at that index, keeping the same AssertionError when the index is negative. It only sees attached children, as before, so nothing off-screen is read.

With the loops gone, the splash test no longer needs its TextView, RecyclerView, ArrayList and List imports. SavedClipsTest no longer needs ArrayList. Its other RecyclerView/TextView imports probably serve other methods, so I'll check before touching them. AppScreens gains ArrayList and List. It also has a currentFragment helper that I'll drop along with its Fragment and NavHostFragment imports, provided nothing still calls it. The existing assertions, with their expected lists and the category error, pin the behaviour down.